Offline checks and toasts are inconsistent across the app. Some places ask `NetworkUtils2` whether the network is "available" while others ask whether it is "connected". Messages go out through several differently named `ToastUtils2` helpers: `showToast`, `showMessage`, `showError`, `showRes`, `showShort` and `showToastRes`. The same "no network" situation can therefore be judged and reported in different ways depending on the screen. Comments, likes, dislikes, deletes, mall links, designer pages and Alipay should all use one connectivity check and one way of showing a toast. Offline behaviour should then be uniform and easier to maintain.

In the comment screen, `loadComments`, `sendComment`, `likeComment`, `dislikeComment` and `deleteComment` each start by calling `NetworkUtils2.isNetworkAvailable(this)`. When offline, each shows `common_network` through `ToastUtils2.show` and returns early. `loadComments` also decides between the empty view and the refresh layout based on whether a page has loaded. The deleted-parent branch in `sendComment` is the odd one out: it calls `ToastUtils2.showMessage` for `this_comment_already_delete`. Other screens already use `NetworkUtils2.isConnected` and `ToastUtils2.show`, so two vocabularies exist side by side.

I'm standardising on `isConnected` and `show` rather than the other names because both are already in use, with context and context-less overloads. `show` also appears to accept a string or a resource id, so it can replace `showRes`, `showShort` and `showToastRes` without new helpers. I'll swap the five checks here and the one `showMessage` call. The same swap applies to the mall click listeners, the like listeners, the callback dispatcher, the featured item listener, the designer screens and `AliPayImpl`. In `AliPayImpl`, `showError` becomes `show`, which probably loses any error-specific styling, so that is worth a quick look. Early returns, dialog hiding and `showNoNetwork` stay where they are.

The main risk is semantic. `isNetworkAvailable` and `isConnected` may not mean the same thing, for example a network that is present but not yet connected. I still need to read both implementations to be sure the offline gating doesn't shift. I'll also grep for any remaining callers of the old names before deciding whether they can go. Tests should check that each entry point, when offline, shows the `common_network` toast and, apart from the designer fragments' `lazyLoad`, makes no request. They should check that `loadComments` still shows the empty view only before the first page loads. They should also check that the deleted-parent path still shows its message and hides the dialog.